The player screen has almost no automated coverage. Today the only check is that choosing a program starts playback. Nothing confirms that the on-screen controls work: play/pause, mute and unmute, the volume bar following the device volume, and turning closed captions on from the captions dialog. The channel strip is also untested: picking another channel should switch the stream, the schedule tile should open the schedule, and the back control should leave the player. These are the paths viewers use most, and regressions there go unnoticed until someone tests by hand. I want Robolectric tests that cover each of these behaviours.

The player test class currently ends with a single test. It waits until the Brightcove video view reports it is playing, then asserts that the program held by `AppUtils.getSelectedProgram()` is among the tapped ones. Every control on the overlay and the current-programs list is exercised only by hand. Before adding more tests, I want one way to get the player into a playing state that every test can share. The steps are: sign in, authorize, take the programs on air on the primary channel as candidates, build `PlayerActivity`, and keep delivering location until the video plays. That belongs in `TestSteps` as a reusable step, and the push tests can start from it too. Making `TestSteps.field` public fits the same effort, since the push test reads private state through it.

The first new test covers the controls. Clicking `playButton` once should pause and clicking again should resume, and I can check both through `video.isPlaying()`. For mute I don't want to infer the result from view state. Instead I listen on the video's event emitter for "setVolume" and record the volume property. Two clicks on `soundButton` should emit 0 and then 100 as floats, and comparing with `Arrays.asList(0f, 100f)` checks both the order and the boxed type.

The volume bar probably tracks the system stream through a content observer on the system settings. So I set STREAM_MUSIC to a third of its maximum, call `notifyChange` on `Settings.System.CONTENT_URI`, and idle the main looper. The expected progress has to use the same integer arithmetic the bar likely uses, `max / 3 * 100 / max`. Writing it another way could round differently and make the test fail for the wrong reason, so the exact expression is worth a second look against `VolumeSeekBar`. For captions, I click `playerControlCC` and take the latest dialog. I pick list item 1, press the positive button, and assert that the captioning controller reports captioning enabled.

The second test covers the channel strip. I wait until `rvCurrentPrograms` has three children. I read the `ProgramMetaResponse` of the child at index 2 from its view holder, so the expected video id and channel code come from what is actually bound there rather than from hard-coded fixtures. I register a "didSetVideo" listener before the tap, which ensures the initial load is not counted. Asserting a single-element list then proves that exactly one new video was set and that it is the right one. The selected program's channel code must change to match as well. Tapping the child at index 0 should start `ScheduleActivity`, and clicking `playerOverlayBack` should leave the activity finishing.

For the taps, `performClick` on a row is probably not enough. The list items most likely react to touch through an item touch listener or gesture detector rather than click listeners, so a click would not go through the code path a user triggers. I dispatch a real down/up pair at the centre of the child to the RecyclerView. After that I idle the main looper for a second so any tap-confirmation delay runs out before I assert.

Some points need care. The strip must be fully laid out before I read children by index, which is why the second test waits for the child count first. Listeners must be attached before the action under test, not after it. These tests should pin down the observable outcomes, not the internals:
- the emitted volume values
- the seek bar progress
- the captioning flag
- the id of the newly set video
- the selected channel
- the started activity
- the finishing state